The annotation overview RPC methods still name their first argument a layer GUID, but callers are supposed to address the data by a ticket ID. The async interface and the service interface should both say ticket ID, so callers are not misled about what to pass.

Right now AnnotationOverviewServiceAsync declares getAnnotationOverviewData and getAnnotation with a first parameter called layerGUID. The synchronous AnnotationOverviewService uses the same name. The name says the caller hands over a layer identifier, but the value that is meant to go in is a ticket ID. The types stay String, so this is a naming mismatch, not a signature change. I will rename the parameter to ticketId in both interfaces and keep them in step, since GWT pairs the async interface with the service by method shape. The method names stay as they are, as do temporaryID and the callback types.

The Javadoc comments still talk about addressing by layer, and they probably need rewording to match. The server implementation, and any client that currently passes a layer GUID, still need a look to confirm they pass and resolve a ticket ID. Because the change is a rename, a test should mainly check that a call made with a ticket ID returns the expected overview data and annotation.